When a user taps a chat-message notification on a cold start and the signed-in user fails to load (for example, the token is refused or the network fails), the app never leaves the splash screen. The message screen should still open over Home, and Home should show the error.

UserRepository.fetchUser calls the listener only when a user arrives. Every failure callback is empty, and so is the case where the configuration carries no user. SplashFragment opens its target screens only from onUserLoaded, after ChatManager.connectUser, so on a failed load nothing opens and the notification tap is lost. I'll give the Listener an onUserLoadFailed with an empty default body, so other listeners stay untouched. Every failure branch will call it, and so will the missing-user case. In the splash, onUserLoadFailed calls open() without connecting the chat. That leaves the chat unconnected, but the user still lands on the right screens.

I could report the specific failure kind instead. The splash treats every failure the same way, though, and Home already shows the error, so a single callback is enough. In SplashNotificationLinkTest, after the existing checks, I'll set the user token to one the backend refuses and start from the same tap. The test should assert that exactly HomeActivity and MessageListActivity open.